The sleep summary sync is out of step with the physical and body summary syncs. It still depends on an older registry repository, user-profile type, transmission call and logger method that the rest of the background sync no longer uses. Because of that, it cannot be built the same way as its two sibling syncs from the module's registry source, summary reader and transmitter. I want it to share those dependencies and conventions so all three summary syncs can be created and run side by side. The registry capacities, hashing and failure behaviour must stay as they are.

SyncSleepSummariesUseCase reads the capacity registry for a date and throttles re-reads on that registry. It reads sleep summaries and uploads each one, and only after every upload succeeds does it save a new CapacitySyncRegistry. That registry gets capacity 14 with a null lastHash when the read is empty, and capacity 25 with the fresh hash when data is first found. On any failure it logs through the logger and Timber and returns the Result unchanged. The logic is fine. What is wrong is its surface. It takes a CapacitySyncRegistryRepository and an IntervalUserProfile, builds registries with dataSelector and synchronizedDate, calls transmissionRepository.transmit with named typedData and forceNetwork, and logs with logException.

SyncPhysicalSummaryUseCase is being moved onto a common set: a CapacitySyncSource for the registry, a parameter typed Clannad (the name is unclear, but it is what the siblings take), CapacitySyncRegistry built with dataType and date, typed upload methods on TransmissionRepository, and logError on the logger. The new body summary sync uses the same set. I want the session loader to build all three the same way, from module.registryDaoSecondLazy, a summary reader and the transmitter. So the sleep use case has to accept those exact types. I could keep an adapter around the old repository instead, but that would leave the sleep use case as the odd one out for no gain.

The change is mostly a matter of signatures. I swap the registry dependency type and the user-profile parameter type. I rename the CapacitySyncRegistry arguments in both save sites, the empty-read one and the first-data one. I replace both transmit loops, on the first-data path and on the later changed-data path, with uploadSleepSummary(it, true, false). The positional true and false keep the meaning of the old forceNetwork = true and the trailing false. The class becomes internal, because its constructor now exposes internal types and the loader that builds it is itself internal. I also import now from InstantClock explicitly, so the lastTry timestamps probably keep coming from the same clock helper as before. That is worth confirming against whatever now() resolved to until now.

For edge cases, the capacities 14 and 25 and the null lastHash on an empty read must stay untouched. The uploads still run before the registry is saved, so a failed upload still writes nothing and the whole list is resent on the next due try. The failure message text stays the same; only the logger method changes. Other callers of the old constructor, and any fakes in tests, need updating. Whether CapacitySyncRegistryRepository and the transmit overload still have other users needs a look before anyone removes them.

Tests should pin down several points. An empty read saves a SLEEP_SUMMARY registry with capacity 14 and no hash. A first non-empty read calls uploadSleepSummary once per summary with true and false, then saves capacity 25 with the new hash. A failing upload leaves the registry unsaved. A failure calls logError with "Failed to sync sleep summaries for date: $date".